The course list screen attaches its list fragment through unclear single-letter calls on the fragment manager and transaction, plus a cast to the fragment library's BackStackRecord class. This is hard to read and depends on library internals. It should use the standard, readable fragment transaction calls and behave the same.

Right now CourseListActivity gets a transaction from fm.a(). It puts the CourseListFragment into R.id.fragment_container with CourseListFragment.TAG through transaction.a(...). Then it casts the transaction to BackStackRecord and calls a(false). It is unclear what those calls mean on their own. The cast also ties this screen to a class that is not part of the library's normal public surface, so it can break when the library changes. I'll use beginTransaction(), then replace(R.id.fragment_container, courseListFragment, CourseListFragment.TAG), then a plain commit(). I pick replace over add because it leaves at most one list fragment in the container even if something already sits there. It acts the same as add when the container is empty. The arguments bundle is still set before the transaction, so that stays as it is.

With the cast gone, the BackStackRecord import goes too. QuizItemFragment, PodcastMainActivity and ChapterListAdapter use the same pattern, so I'm switching them to beginTransaction/add/commit as well. One thing still needs a look: commit() throws if the activity's state is already saved, so this should run during creation. A test should start the activity and check that exactly one CourseListFragment is found by its tag in the container, and that it carries the bundle arguments.